The job history block on the entry confirmation profile screen styles its two labels through unclear calls on MediaSessionCompat, a media-session class unrelated to text styling. The header and field label should get the same header and label look as the other profile blocks, through readable code that does not depend on a media library.

Right now bindViewBinding in JobHistoryItem casts the binding to EntryConfirmProfileJobHistoryBinding. It then passes labelJobHistory to MediaSessionCompat.b and labelHasJobHistory to MediaSessionCompat.a. The single-letter names are unclear. From how the sibling items use them, b probably means section header and a means field label. A media-session class should not be carrying view styling, and anyone reading this code cannot tell what it does. The other profile items (AddressItem, BasicInfoItem, JobCareerItem, OtherInfoItem and more) have the same pattern, so I am moving them all to shared TextView and View extensions in this package. setHeaderStyle and setLabelStyle apply Material Subhead and Body1 text appearances through TextViewCompat.

I prefer extensions on the view over another static helper object because the call site then reads as what it does. Here I only swap the two calls and drop the MediaSessionCompat import. The cast and the rest of the class stay the same. A test should bind a JobHistoryItem and check two things: labelJobHistory ends up with the header appearance, and labelHasJobHistory ends up with the label appearance.